When creating a group, opening the background picker leaves the picture grid unusable: the loading indicator is shown, but the grid never gets its pictures and tapping does nothing. Users should be able to choose a background, and the new group should keep it.

GroupBackgroundActivity shows a loading view and schedules the grid setup, meaning the transparent selector, adapter and item click listener, with mGridView.postDelayed after 300 ms. The grid is not in the window while the loading view stands in for it. A runnable posted on a detached view is probably held until the view is attached, so the setup likely never runs. I will post the runnable on a new Handler instead. That handler is tied to the looper of the thread running onCreate, so the delay holds whether or not the grid is attached. Forcing the grid to attach earlier would defeat the loading view, so I rule it out.

The existing group-creation test in MsgJobsTest skips this screen, so I will extend it. It opens groupbackground_layout, advances the main looper by 300 ms so the delayed setup runs, and clicks item 3 in the grid. After the group is created, it asserts that the group's gbu field equals the adapter's item at position 3. That pins both the deferred setup and the saved choice.